The docs-kit colour resources are reached through a holder class whose numbered name says nothing about what it holds. Callers such as the cloud fragment's title bar, the settings and search activities, dialogs and span text all depend on it. The holder should carry a clear docs-kit colour name so readers can tell where colours come from. No colours or behaviour should change.

Right now CloudBaseFragment imports the colour holder from quicknotekit and reads emui_color_subbg from it to paint the background of the inflated hispace_hasbutton_title view. Other classes do the same. SettingNetworkActivity, SearchActivity, RecentDocsActivity and NetDiskFragment use emui_color_subbg for status bar, navigation bar or decor tints. ActionBarExUtils reads the action bar background colour, InputDialog reads the accent and disabled accent colours, and SpanClickText reads transparent. The numeric suffix on the holder tells a reader nothing. I'll rename the holder to DocsKitColorResources and update every import and reference.

I'm renaming instead of adding an alias class, because two names for the same constants would invite drift. A pure rename keeps the same field names, so each call site needs only the prefix swapped. The resolved colour ints should be the same, but I still need to look at how the holder's fields are defined. Further files reference the holder too, so a project-wide search has to confirm that no reference to the old name is left. Otherwise compilation fails, which is the main check. Beyond a clean build, a useful test is that the title view background still resolves to emui_color_subbg.